The video search test in VideosActivityTest only checks that the first result's thumbnail ImageView has some drawable. A placeholder or default image would pass just as well, so the check does not prove that the real thumbnail was fetched and shown. The test should confirm that the loaded thumbnail image, with its expected size, is displayed.

Right now the test searches, checks the titles, takes the view for position 0 from the list adapter, finds the video_list_item_thumbnail ImageView and asserts only that getDrawable() is non-null. That holds whenever anything is set on the view, including a placeholder, so a broken thumbnail load would go unnoticed. I want the assertion to prove that the actual image bytes were decoded into a bitmap and put on the view.

Casting the drawable to BitmapDrawable and asserting its bitmap width is 16 does that. It assumes the fixture thumbnail used by the test setup is 16 pixels wide, which I still need to confirm against the test resources. If the adapter ever sets some other drawable type, the cast fails loudly, and that is acceptable here. With this check in place, the assertNotNull static import is no longer used and can go, and BitmapDrawable needs importing. No production code changes.